When a specialty card row in the doc-alert list gets bound again, because of recycling or data refresh, its inner horizontal list gains one more scroll listener each time. The old listeners keep firing, so swipe-direction handling runs several times per gesture. Each rebind should leave exactly one active listener.

Inside SpecialtyViewHolder, bind sets up the horizontal RecyclerView (the `view?.let` block) and always calls addOnScrollListener with a new anonymous OnScrollListener. It never removes the one from the previous bind. RecyclerView recycles holders and calls bind repeatedly, so listeners pile up on the same inner RecyclerView. Each stale listener captures its own `direction` variable and its own item state, and all of them react to onScrollStateChanged and onScrolled. That means duplicate, and possibly stale, swipe logic on every gesture.

My fix is to keep the current listener in a nullable field on the holder. On each bind I remove the old one before I attach a new one. I could call clearOnScrollListeners instead, but that would also strip any listener attached elsewhere, for example by a snap helper, so a targeted remove is safer. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, scroll once, and check that the direction handling fires only once.